The QQ and Alipay sign channels still call the old third-party pay API method names. The pay API wrappers now use new names for registering, the install check, opening the sign page and releasing, so both channels need to move to them. The sign flow and its error results should stay as they are.

QQPayImpl builds a QQ API through ThirdPayFactory.createQQPay. It calls setAppId and checks isInstalled; if QQ is missing, it fails with -9 and the not-installed message. Otherwise it calls startSign with the new sign URL. release() clears the base helper first and then calls api.release() when an API exists. The QQ pay interface now exposes register, isQQInstalled, openSignPage and unregister in place of those names. I map each old call straight to its new one, so the -9 early return, the null guard in release and the call order all stay as they are.

AliPayImpl needs the same treatment: isAvailable becomes isAppInstalled and startSign becomes openSignPage, and its -6 path is unchanged. Other callers of these interfaces probably need a look too. A test should pin down that a missing QQ app still gives -9 without opening the sign page, and that release unregisters only after signing has created the API.